Bid requests and the rest of the mediation code handle banner sizes through an opaque type, q0.f, whose dimensions are read with unclear calls d() and c(). That makes it easy to mix up width and height. Banner sizes should be a readable public type with named width and height, used the same way everywhere.

Today BidRequest.adSize() returns q0.f? taken from the controller's bannerSize. writeSize falls back to a q0.f built from the screen in dp for fullscreen formats, then writes "w" from size.d() and "h" from size.c(). Nothing in the names says which accessor is width and which is height. The ads package papers over this with an AdSize typealias, and the ad type has the same problem, with e() for its format bit. I'd rather not keep the alias, because it still leaves d() and c() at every call site.

So I'm introducing a real data class, adsapi.AdSize, with width and height plus the BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants. I'll switch BidRequest to it, keeping the screen-size fallback and the "w"/"h" keys. The same switch has to reach MediationController, WaterfallSource, Waterfall, BannerContainer, MediationInfo.getUnitName, the adapters' initBanner overloads and the tests, and the old typealias has to go. A test should pin down that writeSize emits width as "w" and height as "h", both for a set banner size and for the fallback.